Call sites across the app use the Longan utility helpers through unreadable one-letter names such as K, a, b, i and v. Nobody can tell what these do without digging. The task is to replace them with descriptive names so that corner rounding, result launchers, browsing and span building read clearly.

In this adapter's bind, the root and layoutF views each get the dp_12 dimension through a call to K. Judging from the other call sites, K probably rounds a view's corners: it takes 180F on circular containers and 8f on icons. The name says nothing about that, and the same goes for a, b, i and v in other files. I'd rather rename these helpers in the utility package than wrap them in project-local aliases, because wrappers would leave the cryptic names importable and fragment usage. Corner rounding fits a property better than a function, so I'll write it as an assignment, `roundCorners = ...`.

Because it's a rename, every import and call site must move together, or the build breaks. I'll search the whole project for remaining imports of the old names. The new setter probably still needs a check that it clips outlines the way K did. The dimension values stay the same. A compile across all modules is the main test, plus a visual check that the rounded item cards still look right.